The invite dialog on the home tab only tells users they "get a diamond reward" for each friend who enters their code. It should say how many diamonds are given, that the friend gets them too, and how many friends count. The lottery rules page should also show its "draw rules" title, so users can tell which page they are on.

Today the invite dialog, opened from tvInvite once AppConfig.getInviteRules() is non-empty, shows a fixed sentence with no numbers. The settings test sets "reward_love_num" to "50" under "系统配置" only for its own run. I want the dialog to read "A friend who enters your code gets 50 diamonds, and so do you, for up to 5 friends." The 50 should come from the configured reward, not be hard-coded, so the text stays right when the server changes it. That means the test server probably needs 50 as its default reward and 5 as the friend limit. Once the default is 50, the per-test setConfig in the settings test is redundant, so I drop it. I still need to check the fake server actually supplies both values. The ledger assertions in that test still need to pass.

For the lottery, the rules page opened from rulesButton already waits for the rules picture in iv_image. I also assert that it shows R.string.draw_rules as visible text, using AppDriver.shownText on the page's decor view. The invite test pins the full sentence exactly, so any wording or number drift fails.